The API-level checks in HadeesDuaFragment compare Build.VERSION.SDK_INT against bare numbers (14, 16, 17). That makes it hard to tell which Android releases get the hidden Arabic view, which keep the default typeface, and which get the bundled font. The checks should read as named releases, with exactly the same behaviour as now.

Right now the fragment hides duaContent when SDK_INT is below 14. When SDK_INT is neither 16 nor 17, it loads the pdmssaleem.ttf typeface from assets. On 16 and 17 it keeps the default typeface. The comment above the check explains the intent, but the numbers themselves say nothing. The same cleanup is happening in the other version checks across the app, so this fragment should match them. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are compile-time int constants with exactly those values, so the behaviour cannot shift.

I'm not going to restructure the logic, for example by collapsing the two inequality tests into a range check. Both versions are excluded individually today, and a range would change the shape of the condition without any gain. A test, or a quick run, should confirm three things. On an API 14 device the custom font is applied. On 16 and 17 it is not. Below 14 the view is gone.